The parameter and local variable names in the Unity player activity's SDK bridge are misleading. LoginSucceed takes arguments called deviceId, token, gender and characterName, but it passes them straight into the SDK's game-login report, which probably expects things like the player's uid, nickname, level and registration time. YiHaoEventAchievement names its arguments as if they were payment fields. The deep-link and resume code uses throwaway names like parameterC, udp, n and y. Anyone changing the bridge can misread what Unity must send. The names should say what each value is, and behaviour should not change.

Right now LoginSucceed calls CheckAndroidVersion and then forwards eight positional arguments to YHGameSDKProxy.getInstance().GameLogSuccess. The names it gives them (deviceId, token, gender, gameServerID, gamearea, vipLevel, balance, characterName) look like they belong to some other API. YiHaoEventAchievement does the same with achievment, money, payway and serialNumber, logs them when LogUtils.EnableLog is set and hands them to EventAchievement. Nothing breaks today, because only the position of each value counts. But anyone who lines up the Unity call against these names will pass the wrong data into the wrong slot.

The fix is to rename the parameters to what the SDK calls receive. For login that is gameUid, gameNickName, level, gameServerId, gameServerName, vipLevel, gemsNum and regTime. For the event it is dataType, levelOld, levelNew and yuanbaoChangeMsg. I keep the types and order exactly as they are, so int stays int and String stays String in each slot. I want the proxy's method signatures to drive the names. I should still check them against the proxy before I settle on them, rather than trust my reading of the call sites. I leave the method names LoginSucceed and YiHaoEventAchievement alone. The Unity side probably finds these methods by name through the bridge, so renaming a method would break that lookup silently, while renaming a parameter cannot.

The same cleanup applies to the locals. In onCreate's deep-link block and in the new-intent handler, the "c" query parameter is an invite code. It is sent as inviteCode in SdkInit and as the FriendInvite payload, so both locals become inviteCode instead of parameterC and udp. In onResume, n is the current time in seconds and y is how long the app was in the background, so they become now and awayTime. The condition is still stopTime != 0 and the away time strictly greater than awaitTime, so the restart threshold and the first-resume guard stay as they are. In the client SDK class, the misspelled amound becomes amount. Its parsing and its use in setAmount stay untouched.

The edge cases are about not changing meaning by accident. In the deep-link block, the null check on the "c" parameter must still guard the jsb.put, and the log line must still print the value even when it is null. In FriendInvite the value is still sent without a null check, exactly as now. The strict greater-than in onResume must not become greater-or-equal along the way.

Since this only renames things, a test should pin down that behaviour is identical. Feed a deep link with and without "c" and check that the SdkInit JSON includes inviteCode only when it is present. Check that FriendInvite receives the same string. Call LoginSucceed and YiHaoEventAchievement with distinct values and confirm the proxy gets them in the same order. Simulate resumes with the away time below, equal to and above awaitTime, and confirm a restart happens only above it and never while stopTime is zero.